The HTTP reverse-geocoding fallback and the device geocoder lookup each write the found place to the prayer-time preferences with their own copy of the same block of keys. Any change to what gets stored has to be made twice, and the two copies can drift apart. Both lookups should save a found place through one shared path, and the stored values should stay the same.

Right now GetCityViaHttpHelper, once it has a non-empty city from the JSON address, opens the "prayer_time_by_sample" preferences itself. It puts latitude, longitude, cityName, subStateName (the formatted state, or empty), countryName, an upper-cased countryCode, lastUpdateLocation and usingTimezoneFromAPIV2 = false, then applies. GetCityViaGeoTask does the same write from an Android Address. I'll lift that write into a public static savePlace on GetCityViaGeoTask, since the geocoder task is the main place-finding path. It takes context, coordinates, the already formatted city, the raw state, country name and country code. The helper then calls it, and the SharedPreferences import goes away. Passing the state raw keeps the empty check and the formatting in one spot. Passing the country values in keeps each caller's quirks where they belong: null-to-empty for the Address getters, optString plus Locale.ROOT upper-casing for the JSON.

One edge case is that the helper's city may already have fallen back to state, and that still works because subStateName is formatted separately. The helper now depends on the tasks package, which is probably fine. A test should check that both callers produce the same set of keys and values for the same place, including an empty state and a lower-case country code from HTTP.